When a user signs in, the screen they come back to does not know what their account has already applied for. A package list opened while signed out shows no "applied" marker even after signing in from it, until something else happens to load the account's requests. After a successful login, the app should load that account's business-solution requests into the local cache right away. Then the screen behind the sign-in shows the account's applications without any extra step.

Today AuthViewModel wraps both login and session in listenAccount. That helper swaps the MediatorLiveData source to whatever the repository call returns and republishes each Resource<Account> as-is. Nothing reacts to a successful sign-in. The view model also holds a LogEventRepository it has no use for here. So the requests cache stays empty or stale until some other screen fetches it, and a screen like the package list cannot mark what the user has applied for.

I will swap LogEventRepository for BizSolutionRequestRepository and give listenAccount an optional callback that runs with the Account when a result arrives with status SUCCESS and non-null data. login passes a callback that calls getBizSolutionRequests with account.accountToken, so the fetch uses the new token and not whatever was stored before. session passes nothing, which keeps restoring a session as it is now. The hook lives in the view model, not the fragment, because the token reaches here before it is published to the fragment. The awkward part is lifetime. The sign-in screen closes on success and clears this model, which cancels viewModelScope. So I launch the fetch on that scope but run it inside withContext with NonCancellable plus Dispatchers.IO, letting it finish after the model is gone. The source LiveData can emit SUCCESS more than once, and each such emission with data starts a fetch. That is wasteful but harmless.

The DI wiring for AuthViewModel probably needs the new constructor argument. A test should sign in from the package list while signed out, return, and check that the applied marker appears on the package the account requested.